The HomeSpotter activity no longer matches the APIs of the classes it talks to: the VOW account event, the dialog helpers it inherits, the location finder and the menu button event. It probably fails to build as a result. It should compile against those APIs as they are now and behave as before. A returned result of 0 applies the criteria, and 1 shows the "agreement cancelled" dialog. The no-rear-camera error dialog still appears. Choosing any navigation button other than HomeSpotter hands that button back to the caller and closes the screen.

Today `onEvent(VowAccountEvent)` switches on `event.getResult()`. It applies the criteria for 0 and calls `showAlertDialog` with the cancelled title and message for 1. The location path builds a `LocationFinder` and asks it for `getCurrentLocation()`, and it forwards a `LocationEvent` only when the location is non-null. The camera check calls `showAlertDialog("Camera Error", message, true)`. `onEvent(MenuButtonEvent)` reads `event.getMenuButton()` both to compare against `MenuButton.HomeSpotter` and to put the "navigationMenuButton" extra. The related fragment and map activity are moving to renamed accessors as well, such as `getCurrentMlsId` and `getEventType`. So these call sites are probably stale against the current event, finder and base activity classes.

I will point each call at its current name. That means `getType()` on the VOW event, `showErrorDialog` with the same title, message and boolean arguments, `findLastKnownLocation()`, and `getButton()`. The other way would be to put the old method names back on those shared classes as aliases. That keeps two names for the same thing, while the neighbouring files are already moving to the new names, so I follow them. I still need to confirm that `getType()` returns the same int codes the switch expects. I also need to check that `showErrorDialog`'s boolean has the same meaning `showAlertDialog`'s had, probably whether to finish the screen.

The null check on the location stays, because a last-known fix can be absent. A test should cover three things. Type 1 shows the cancelled dialog and values other than 0 and 1 do nothing. A non-HomeSpotter button sets RESULT_OK with that button in the extra and finishes. HomeSpotter itself leaves the screen open.